In the distribution-history screen ("riwayat pemberian"), two things go stale after a refresh. If the new reply has no entries, the total from the previous result stays on screen. If the user has typed in the search box, the refreshed list shows every entry while the search text stays, so the list and the box disagree. A fetch error that arrives after the screen has gone away should not try to open a dialog.

Today the success handler stops the refresh spinner, then branches on whether the list is empty. `textTotalPemberian.setText(response.getSum())` runs only in the non-empty branch, so an empty reply leaves the old total visible. I'll move that call ahead of the branch so every reply writes the sum. Next, `adapter.setResource` gets the raw list, which drops any filtering the search box applied while `mEditCari` still holds the typed text. Instead of clearing the box, which would throw away the user's input, I'll pass the list through `filter(...)` using `mEditCari.getText().toString()`. I need to check that `filter` copes with an empty query by returning everything. The empty-hint check still looks at the unfiltered size, so a filter that matches nothing shows no hint; I'm leaving that as it is.

`onErrorFetch` builds a `MaterialDialog` from `getContext()`, which can be null once the fragment is detached. I'll return early in that case. The same guard is going into the penukaran and bagikan fragments. Tests should cover three things: an empty reply replaces the total, a refresh with search text keeps the list filtered, and an error after detach does nothing.